A free course's page has to keep working when the server answers with an HTTP error. Today it is not pinned down what the user sees when the "seen" report for a lesson fails, or when the course's own page request fails. The wanted outcome is that each case shows the toast "请求失败，请稍后重试" and the app carries on normally.

The free-course tests only cover the happy path: a row is marked as seen after it is tapped, and it still shows as seen when the page is reopened. Two requests are not exercised when they fail. The first is "api.php/member/seevideo", sent when a lesson row's festival_item is clicked. The second is "api.php/member/seefree", which loads the free course's page. Other tests are being given the same kind of check. These include the bought course with "cuview", the course list, the news lists, the home tab and the course tab. So I want the free course covered in the same way, with one test that uses the existing broken(path, false) helper to make each endpoint fail.

The test signs in and binds work type "11". It takes the first free course's id from backend.course.courses("11", 1, 0). It breaks seevideo, opens the course, clicks the second row and expects the failure toast. Then it calls ShadowToast.reset(), so that the earlier toast cannot satisfy the second assertion. It breaks seefree, opens the course again and expects the same toast. I still need to check whether the activity code already handles these errors or needs changing.